The click-listener classes wired to the grids in ToolFragment have names that no longer match what they serve, which makes it easy to attach the wrong one. The tool grid and the tests grid should each have a listener named for its role, with click behaviour unchanged.

Today ToolFragment gives each grid its own listener: gridView gets ToolItemClickListener, netAnalysisGridview gets NetItemClickListener, and testsGridview, whose adapter is kept in the gridAdapter field, gets TestItemClickListener. Each is built with the fragment as its argument. The plan is to give the tool-grid listener a name that says it belongs to the tool grid, and to make ToolItemClickListener the name of the class that handles the tests grid. The classes stay separate rather than being merged into one listener that branches on the grid. They probably do different things on click, so merging would mix concerns that are cleanly apart now.

The risk is that one name moves from one class to another. Any other place that still constructs ToolItemClickListener expecting the tool-grid behaviour would still compile but quietly get the tests-grid handler. So I need to rename the listener classes in their own files and search the whole project for every use of both old names, not just fix this fragment. NetItemClickListener and the adapter setup stay as they are. A test should check that tapping an item in the tool grid and in the tests grid leads to the same action as before for each.